Opening a guided reading can crash the app. The delayed scroll to the guide's starting verse runs after a short wait, and if the reading screen's view has already been torn down by then, it throws. It should simply skip the scroll instead.

In ReadFragment, when a guided reading starts, a Timer task is scheduled. On its background thread it checks that activity is non-null, then posts to runOnUiThread. That code calls requireView() to find recyclerViewVerses and scroll to guide.verseStartNumber - 1. The activity check says nothing about the view. The fragment can still be attached while its view is destroyed, for example when the user navigates away or the view is recreated before the timer fires. When that happens, requireView() throws IllegalStateException. Also, the view state is only checked once the posted block actually runs on the UI thread.

I'll switch to view?.findViewById and a safe call on scrollToPosition, so a missing view just means no scroll. I'm not cancelling the Timer on view destruction because that needs lifecycle bookkeeping. Since I only check inside the UI block, I'll also update the comment to say the fragment needs both an activity and a view. A test should leave the reading screen before the timer fires and assert no crash. It should also confirm the normal path still scrolls to the guide's first verse.